The item selection coroutine does not compile. The observable state holders are read and written with bare getValue() and setValue() calls. Several guard conditions also mix a negation or a cast with a chained trim/isBlank call, so the cast swallows the whole chain and the expression is invalid. The selection logic itself is right: skip when disabled, when the query is not blank, or when the list is empty, then pick the first pending item. I want it to build and run with exactly that behaviour, using the usual state property access throughout.

The task body branches on its label. In each case it reads a handful of state holders (enabledFlow, queryFlow, itemsFlow, secondaryFlow, predicate, callback) before it decides whether to pick a target item. Every read goes through a zero-argument getValue(), and the reset after a non-k23 outcome uses enabledFlow.setValue(false). For a Compose State or MutableState, getValue is the delegate operator that takes a receiver and a property. It is not a no-argument accessor, so these calls probably fail to resolve. The property the holder actually offers is value. The PlaylistLoader edit that goes with this does the same thing for int states, moving from setValue to intValue assignment, so the codebase is settling on property access.

The second fault is precedence. In Kotlin, prefix ! binds tighter than as, and as takes a type on its right. So "!queryFlow.getValue() as String.trim().toString().isBlank()" reads as negating the raw value and then casting to a type named "String.trim()...", which is meaningless. The same happens without the negation in the requested/handled branches, where "enabledFlow.getValue() as String.trim()..." is written. The intent is clear from the comments, which say the query must pass the blank test. I will wrap the cast itself, as in (queryFlow.value as String), then chain trim, toString and isBlank, and put the ! outside that group where it appears. For the boolean guards in the first block, "queryFlow.value as Boolean || ..." already parses as intended, because as binds tighter than ||. Those only need the switch to value.

I considered turning the reads into by-delegation locals or adding a helper that reads a state as a given type. Both would change far more than the bug needs, and the variables change meaning between cases. Later branches cast enabledFlow to String and queryFlow to List, while earlier ones treat them as Boolean and String. So one typed local per holder does not fit, and I keep the cast at each use site. The names themselves are unclear, so I will not rename anything here.

I must keep the semantics intact. In the first case, any of enabledFlow false, queryFlow, itemsFlow or secondaryFlow true, enabled false, or predicate false returns unit before the frame wait. The selection from callback is still read after the wait. In the requested/handled branches, the early return fires when requested.intValue <= handled.intValue, so equal counters still mean the request was already served. The fallback target stays hv.G0 of the current list, and it is read fresh from the holder rather than from the earlier candidates snapshot, just as before. The write after a non-k23 outcome becomes enabledFlow.value = false, in both the Entry and Record paths.

The Entry and Record branches are near copies, so each fix has to land in both: the blank-query guard, the counter guard, the candidate reads, and the G0 fallback. The int counters already use intValue, so they stay as they are. Whether other callers in the project still use the bare getValue/setValue pattern needs a look. The PlaylistLoader edit suggests at least one more place did.

A test should first pin down that the file compiles. Then, with fake states, it should check that a non-blank query or an empty list causes no action, and that a blank query picks the first candidate the isDone predicate marks. When none is pending it should pick hv.G0 of the list, and no action should fire when the current item already has the target id. In the counter branches it should check that equal or lower requested counts return early, and that a non-k23 outcome leaves enabledFlow false.